Building a model from some examples fails or comes out incomplete. The type pass trips over children that are null, such as a statement with no labels. A typedef name has no model type of its own. A pointer whose base is a scalar or a typedef name may not get its type built right away. Every example should build, with each pointer tied to one correct base type.

Today addTypes walks every child and tests it with instanceof before recursing, but it never checks for null. A statement whose labels are absent hands it a null child, which probably fails further down the walk, so I return early on null. For a TypeReferenceNodeIF, processType only processes the referent's type and stores nothing for the reference node itself, so getModelType on the reference returns null. Anything typed through a typedef name then has no model type. I want the reference node to map to getModelType of its referent's type.

The pointer case looks up typeMap for the base type. If that entry is null, the conversion waits, so that a record pointing back to itself can find the pointer instead of recursing. Only a record can close such a cycle, though. So if the base is a typedef reference, I first look up its referent's type in the map. If the base is neither composite nor a reference, I convert it at once with getModelType. A base should own only one pointer type, and building it now, not waiting, probably keeps that so. Composite bases, and typedef names whose types are not built yet, still wait as before. A test should build every example, run extract verbosely with two processes, and check the stdio records and files and the MPI calls in the output.